The simulator tabs use bare numbers for their meanings. Action codes in the choose-action dialogs, the fortress minimum, the morale ceiling and the field and siege attack types all appear as literals like 6 or 1. Every dialog's offered codes must match its listener's switch cases, and nothing keeps the two in step. Give these values names so they cannot drift apart.

In the parameters tab, getActions offers a single "clear all" entry with code 6, and getChooseActionListener matches `case 6` to call clearParameters. A comment warns that the two must agree, because the literal is only kept in sync by hand. clearParameters also calls populateParametersByFortressConstrains with a bare 1. The same "27" lower bound of 1 is hard-coded in SimulatorAbstractTab, so both places encode one fortress minimum without saying so. I'll refer to ACTION_CLEAR_ALL, which the generals and army tabs also use for code 6, probably declared once on SimulatorAbstractTab with the other action codes. The fortress value goes in SimulatorUtil as FORTRESS_MIN_VALUE, next to the attack types and the morale maximum.

The numeric values must stay the same: 6 for clear all and 1 for the fortress minimum. Behaviour should not change at all, and the constants' declarations still need checking against that. A quick test should pin down that choosing "clear all" on either side still clears that side's parameters to each one's getMinValue(), and that the fortress lower bound stays 1.